Call sites for the shared ad helpers each use different parameter names for the same argument, such as fragmentId vs idContainer vs navId, or callNextAction vs doActionAdsClosed. The ad helper signatures now use one naming, so these call sites must follow it to compile and to read consistently.

In ProcessVoiceFragment, okEvent calls loadAndShowInterstitial with fragmentId, callNextAction and onInterstitialShowUp. showAdsBannerCollapsible calls loadAndShowBannerCollapsible with adKey, adsId and shimmerLayout. Other fragments pass the same things under yet other names. The interstitial helper now takes screenName, adId, navId, isShowLoadingView, onNextAction and onAdClose. The banner helper takes screenName, adId, viewGroupAds and layoutAds. So these named arguments no longer match.

I only rename the arguments and leave the values alone. The navigation lambda moves to onNextAction, the empty lambda moves to onAdClose, and the "bottom" positional argument stays where it is. One thing to watch is that the positional "bottom" follows named arguments. It only compiles if those names are in their declared positions, so I need to check the banner helper's parameter order. I should also check that onAdClose has the same meaning as the old onInterstitialShowUp, since an empty lambda hides any difference. Compiling is the main test. A check that finishing the ad still opens the saved fragment would confirm the callback mapping.